Several hand-maintained data binding classes, CollectBinding among them, match variable and property ids against bare integer literals such as 43, 110 and 190, and treat 0 as the "all properties" id. These numbers only line up with the generated binding resource ids by coincidence. As soon as a layout variable is added or renamed, the ids shift. Then setVariable silently returns false, property notifications go to the wrong id, and views stop updating. Nothing fails at compile time. The binding classes should stay correct whenever the generated ids change.

Today CollectBinding.setVariable compares the incoming variableId against 43, 110 and 190 and routes them to setSelectedItems, setEditMode and setAllSelected. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. The change callbacks onChangeSelectedItems, onChangeEditMode and onChangeAllSelected react only when fieldId equals 0, which is the "whole object changed" id. All of this is correct only while the generated BR constants happen to have those values. Those numbers come from the set of variable names across the project's layouts, so they are fragile. When they drift, nothing breaks loudly: setVariable just reports false, or the wrong observer fires.

The fix is to refer to the generated constants by name: BR.cacheData, BR.editStatus and BR.isCheckAll for the three variables, and BR._all for the field id. That needs an import of com.telroren.guitarworld.BR next to the existing R import. I won't define local constants mirroring the numbers, because that keeps the same coupling under another name. I'll also keep the mapping from names to setters as it stands: cacheData goes to setSelectedItems, editStatus to setEditMode, isCheckAll to setAllSelected. The variable names differ from the setter names, but the layouts probably bind those names. Renaming them is a separate concern that would need the layout XML checked.

The same literal pattern appears in sibling classes. CollectListBinding uses 43/110/190 and `case 0` in switch statements, where BR._all still works because BR fields are compile-time constants. ProductSellerBinding uses 282 and 135. SearchBarBinding uses 346, and RecyclerSearchBinding and ApplyDescBinding use 67. RealNameEditBinding uses 22. Each maps to a named BR field, and each needs the BR import where it isn't already present. ProductSellerBinding's import is worth a look, since it may already have one. Other binding classes probably follow the same pattern and should be checked.

A test should build the project so that any missing BR field fails compilation. It should then call setVariable with BR.cacheData, BR.editStatus and BR.isCheckAll and assert that each returns true and updates the matching field. It should assert that an unrelated id returns false. It should also check that toggling an observable with BR._all marks the right dirty bit and triggers a rebind.